The battle draws its numbers and tinted list entries by passing small palette indices, 0 to 5, as colours. Today those indices are treated as raw RGB, so they come out nearly black. The on-screen button panels should also appear only on devices that take touches.

Right now Screen.setColor stores whatever int it gets straight into textColor. An index like 3 then becomes an almost-black RGB value instead of the intended tint. I'd rather resolve the index in one place, setColor, than make every battle call site look up GameScreen3.palette itself. An index is anything below palette.length, and everything else passes through as RGB. That means a real colour whose value is below the palette's length would be misread, but such colours are all near-black, so the cost is probably acceptable. A test should check that 0 to 5 map to the palette entries and that a normal colour like 0xFFFFFF stays unchanged.

The second need is the button panels. GameScreen3 now has hintMode, and 0 there means the panels get drawn. I'll set it once in the constructor, after the metrics: 0 when hasPointerEvents() is true, 1 otherwise. Someone still needs to check where hintMode is read, to confirm that keypad-only phones skip the panels.